On the recommend screen, tapping the face-to-face line crashes when the referral info has loaded but carries no prize information. It should not crash; in that case it should simply not show the QR code dialog, as already happens while the info is still loading.

In the click handler, the face_to_face_line case guards only against reCommendVo being null. After that it calls reCommendVo.getPrizeInfo().getAndroidLoadUrlPic() and passes the result to shareQrCodeDialog.showShareQrDialog. When the response arrives without prize info, getPrizeInfo() returns null and the chained call throws a NullPointerException. I extend the existing condition to also require getPrizeInfo() to be non-null. That keeps the current behaviour of doing nothing silently, and the comment is updated to cover the "not retrieved" case.

I could also check whether the picture URL is empty. But whether showShareQrDialog copes with a null or empty URL depends on that dialog, so I still need to look at it. Where reCommendVo gets assigned may also call getPrizeInfo() without a check and is worth reviewing. A test should tap the line with a null vo, with a vo whose prize info is null, and with a populated vo, and confirm the dialog appears only in the last case.